The procedure that reacts when a player approaches wraps each "give every player darkness" command in its own braced block that copies `entity` into a throwaway local `_ent` and uses only that copy. This happens once directly and three more times inside the delayed tasks for the stages. The extra block and alias add noise and make four near-identical calls harder to read and compare. The wanted outcome is the same commands, written straight against `entity`, with unchanged behaviour: same server-side guard, permission level, source and command text. The other procedures get the same tidy-up.

Right now, each time this procedure wants to darken every player it opens an anonymous block and declares `Entity _ent = entity`. It then checks that the entity's level is not client-side and that it has a server. It builds a `CommandSourceStack` from the entity's position, rotation, level, name and display name at permission level 4, and runs "effect give @a darkness 5 1 true". The first occurrence runs right after the "Player approach me :(" log line. The other three sit inside `Tankmod223Mod.queueServerWork` lambdas whose delay is drawn from `Mth.m_216263_` between 30 and 50.

The alias does nothing. `_ent` is assigned once from `entity` and never reassigned, and the block exists only to scope it. Every read of `_ent` can be a read of `entity` with the same result. The only thing the block buys is a narrower scope for a name nobody else uses. Meanwhile it adds two lines of nesting and an extra indentation level to each of the four call sites, which makes them harder to compare.

I'll drop the block and the alias and call through `entity` directly. The explanatory comment about "@a" reaching every player stays above the first call. Another option is to pull the command into a small helper, since it repeats four times. But the sibling procedures all keep this inline form, and I want this file to stay in step with them rather than invent a shape only it uses. A plain inline rewrite also keeps the change mechanical and easy to check line by line.

Two details need care. First, three of the calls are inside lambdas, so `entity` has to be effectively final. The existing lambdas already capture `entity` for the removal calls (`entity.m_146870_()`), so that already holds. Second, dropping the braces widens scope, and a pattern variable introduced there could clash with one declared later. Here the level is cast with an explicit `(ServerLevel)` conditional rather than a pattern binding. So nothing new lands in the enclosing scope, and the `_level` binding in the following `world instanceof Level _level` check is unaffected.

The same cleanup applies elsewhere. In `WelcomeprocedureProcedure`, the flash particle and the frost-walker boots commands drop `_ent`. There the `ServerLevel _level` pattern binding sits inside the condition expression of a single statement, so it stays local. In `BehaviourbackupProcedure`, the darkness command is rewritten the same way, and the `_tempTime` locals around `queueServerWork` are folded into direct arguments. In `IcespawnProcedure`, the teleport block goes. In `SpawningProcedure`, the `_setval` temporary for the `t84spawn` decrement is inlined. All of these are pure renames or inlines, with no change to arguments or ordering.

Since the intent is zero behavioural change, a test should check that the observable effects are the same as before. When a player is within range and the stage conditions hold, every player on the server receives darkness with duration 5 and amplifier 1, with particles hidden, once immediately. For the staged branches, it should fire again after a delay between 30 and 50 ticks. On the client side, or when the entity has no server, no command runs. It is also worth checking that the queued darkness task still fires after the entity has been removed by the earlier queued discard. The lambda still holds the same object, as it did through `_ent`.